The public helper in BitmapFont that parses a font's glyph-position line is called `parseWidths`, but it returns x offsets, not widths. Glyph i spans entry i to entry i+1. The misleading name invites callers to treat the values as per-glyph widths. The method should be named for what it returns, with its parsing behaviour unchanged.

The parser allocates length + 1 shorts. Its own comment says glyph i spans widths[i] to widths[i+1]. The BitmapFont loader stores the result in glyphX, so the values are cumulative x positions. The name `parseWidths` contradicts this. The test checking it is already called fontOffsetsLineDropsItsLastCharacter. I will rename the method to say offsets and leave its body alone. Adding a correctly named alias beside the old one would leave two names for one thing. Renaming only a comment would not fix what callers read. The local array inside is still called widths, and I may tidy that as well.

Every caller has to follow the rename. That means the loader's odd-numbered-line branch, the test, and any other uses elsewhere in the project, which I still need to search for. The test should keep pinning the odd trailing-character behaviour exactly. "0,6,11 " parses to 0, 6, 11, while "0,6,11" loses its final digit and gives 0, 6, 1. This shows the rename changes no output. The stringWidth and charWidth assertions nearby should keep passing unchanged.